The download sync has two gaps. When the app asks for more NIBP readings for a profile, it does not reliably fetch the rows beyond those already stored on the device, so paging can stall or return duplicates. And when the server refuses the user's token during a sync, the app keeps going with the dead token instead of ending the session. Loading more should bring in exactly the new rows past what is stored locally. A refused token should clear the saved token and send the user back to the login screen, so they can sign in again.

The sync test class already drives a fake server through login, opening the main screen and profile syncing. It checks what lands in DataManager and in the server's tables. What it does not cover is the load-more path of the download sync, or what happens when a request comes back refused for auth reasons. I want both settled with end-to-end tests here. The service code needs a look so these behaviours actually hold. The load-more request probably has to carry an offset based on how many rows for that ssid are stored locally, and the response handler has to treat an auth refusal as the end of the session.

For paging, the check should be concrete. I log in, open MainActivity and wait until the NIBP list has synced once. Then I count the stored rows for "ss1001" and insert one more row into the fake server's nibp_data table. I clear the listener, queue a load-more request through ServiceUtil for that table and ssid with a page size of 1000, and start DownloadSyncService. After the next sync notification, the stored count must be exactly one higher. That single assertion catches two failures. If the request re-fetches from the start, the count goes wrong by duplicates, unless the store deduplicates, which I should check. If the request skips the new row, it goes up by nothing. Building the offset from the local count, rather than from a cursor kept in memory, keeps it correct across restarts. That seems the more robust choice.

For the refused token, I overwrite the token with "expired" after logging in. Then I queue an ECG download and start the sync. Right after that, the token should be the empty string. This assumes the fake server rejects unknown tokens and that the request runs synchronously under Robolectric in this setup, which I need to confirm. The session end also has to be visible in the UI. Main may start other activities first, so rather than checking only the next started intent, I pull started activities off the shadow until I find one whose component is LoginActivity, and assert that one turns up.

Edge cases: the refusal handling must only clear the token on an auth rejection, not on ordinary network errors. It must not start several login screens if several queued requests fail together. The navigation probably needs to come from the application context with a new-task flag, since the service has no activity. Beyond the test's new imports, the service, ServiceUtil and the fake server are where the supporting changes probably go.